Coroutine launches across the app go through two different local wrappers: an app-level BuildersKt.launch in some screens and an unclear H_2.l helper in others. We want every lifecycle and view-model launch to call the standard kotlinx.coroutines launch builder directly, so there is one consistent entry point.

Right now this success base activity imports BuildersKt from app.coroutines2 and calls its launch with the lifecycle scope from n0_2.e(this), two null arguments, the ConfirmClickListener block and a mask of 3. Other screens do the same launch through H_2.l from Em. Two wrappers for one operation make the code harder to follow. They may also drift away from the library's defaults. I want everything pointed at kotlinx.coroutines.BuildersKt.

The library's static form for defaulted arguments is launch$default, and it takes an extra trailing Object parameter. So each call keeps its scope, the nulls, the block and the mask of 3, and adds a final null. Keeping mask 3 means context and start still fall back to their defaults, so the behavior should not change. Some calls are already placed deliberately, for example after the close button is added or before ScreenReadyAction is handled. I keep those positions. The same import and call swap has to happen in every file that uses either wrapper. After that, the old wrapper classes probably have no callers left, which is worth checking. A test should confirm that each screen's block still starts once when the activity is created.